The live-module tests and the pay/shop tests each carry their own test-support helper, LiveTestSupport and ShopTestSupport. The two copies duplicate the same chores: starting and stopping the stub server, logging in, waiting on conditions, clicking, finding dialogs, reading server rows. They also use different names for the same ideas, such as the anchor versus the owner account and dialogWith versus waitForDialogWith. Every fix has to be made twice, and the copies are drifting apart. The wanted outcome is one shared test-support helper, used the same way by the live tests and the shop/pay tests.

Today the live push fragment test imports its static helpers from the live module's own support class: click, waitForStarted and waitUntil. It starts the server with that class and logs in by passing the server along with ANCHOR_PHONE and PASSWORD. It seeds a room with ANCHOR_ID as memberId and inspects the liveRooms table through its row helper. It finds the chat input and the end-confirm dialog through dialogWith. The pay tests do the same sort of work through ShopTestSupport, which already calls its dialog finder waitForDialogWith.

The cause is plain duplication. Each module grew its own helper, so the app-wide concerns got written twice: server lifecycle, login and UI waiting. Meanwhile the live helper still frames the logged-in account as the anchor. The account is the same shop owner the live screen already shows as "小店店主", so OWNER_PHONE and OWNER_ID describe it better across modules.

I'm collapsing both into a single TestSupport in the root test package, com.valvitor.ccmall. The live test keeps its behaviour and only switches its imports and qualified calls. I could instead have the live helper delegate to the shop one, but that still leaves two names to learn and a pay-package class leaking into live tests. A root-level class is the neutral home.

A few call-site shapes change with the move. Login no longer takes the server, so the shared helper probably holds or finds the running server itself. I need to confirm it logs in against the server just started in setUp. dialogWith becomes waitForDialogWith, taking the shop helper's name, and it must still wait for and return the dialog containing the given view id. row must keep returning the live JsonObject, not a copy, because this test mutates it in place to set explainSkuId to 1003 before sending the goods message. Elsewhere, MyHistoryLivesActivityTest relies on row returning null for a deleted live. Carrying over MEMBER_ID, the viewer sender id, and PASSWORD with unchanged values matters too, since the stub server's seeded data is keyed on them.

Everything using the old helpers has to move at once. That means the live dialogs test, the history-lives test, the pay activity test, and probably other shop tests not yet looked at. After that the two old helper classes can go. The shared class needs the union of both helpers' methods: click, clickText, text, waitForToast, waitForStarted, waitUntil, waitForDialogWith, row, login, startServer and stop. I'll check that no other callers of the old constants remain.

No new assertions are needed here. The existing flow is the pin: the name loads, going live flips status to 1, and the welcome reaches the viewer. The viewer's chat shows, the explained product appears in the bar, and the anchor's own message posts. Ending sets status 2, opens LiveEndActivity with the nickname, and broadcasts the end message. If all of that passes unchanged against the shared helper, the consolidation preserved behaviour.